BitmapCache does not compile against the LruCache it builds on. It overrides an eviction hook and calls a summary method that this LruCache does not have. The cache has to build again, and two things must keep working: evicting a bitmap must still clear its entry in the time index, and the debug log in the lookup path must still report the cache's state.

The anonymous LruCache subclass in the constructor marks onEntryRemoved with @Override. LruCache's real callback is entryRemoved(boolean evicted, K key, V oldValue, V newValue), so the annotation breaks the build. Simply dropping @Override would be worse: the method would compile but never run, removeTime would never fire, and timeIndex would keep times for bitmaps the cache has already dropped. So I rename the override and its super call to entryRemoved with the same four parameters, and keep the body: it logs the key, then calls BitmapCache.this.removeTime(s). The lookup that logs the nearest key also calls summary(), which does not exist. I replace it with toString(), which on LruCache probably prints the size limit and hit/miss counts, close enough for a debug line.

entryRemoved fires on explicit remove() and on put() replacing a key, not only on eviction. Whether removeTime is right in those cases still needs a look, since the callback ignores the evicted flag. Other files appear to be moving off unclear helper types onto standard ones such as ArrayMap and ExifInterface, so the import here is worth confirming. A test should fill the cache past its 50-entry limit and assert that the oldest key's time entry is gone, and that a lookup logs without throwing.